In LoadingMessageTask.run(), the message is copied into a local called `str`, and both branches open with an unused local copy of BaseActivity.DEFAULT_FLAG. That makes the method harder to read and review than it needs to be. Please tidy the method so the local names say what they hold and the dead locals are gone. Behaviour must stay exactly the same.

In run(), the method copies `this.message` into `str` and `this.activity` into `baseActivity`, then switches on `this.kind`. In case 0 it stores the text on the TextTipFragment and updates the view binding if the fragment is resumed. The default branch shows a toast only when the text is non-null. Each branch starts by assigning BaseActivity.DEFAULT_FLAG to a local (`i` or `i2`) that nothing reads. I'll rename `str` to `message` and drop both dead locals. Reading a static constant into an unused local probably has no side effect. I should still check that the DEFAULT_FLAG read doesn't rely on some class-initialisation order before I call it safe to delete.

Everything else stays as it is: the checkNotNull calls, the field update happening before the isResumed check, and the null guard on the toast. The local shadowing the field name is fine because it is only read. No other code should need to change. A test should confirm that kind 0 sets the fragment text and refreshes the view when resumed, and that the default kind skips the toast for a null message and shows it otherwise.